The member-card online payment test in MemberCardsTest is unreliable. It walks through a chain of dialogs: amount entry, pay-method select, QR code, and result. At each step it grabs whatever dialog Robolectric saw last. Progress dialogs flash up between these steps, so the test can catch a spinner instead of the dialog it expects. It then fails on a missing view or a null. The test should reliably reach each real payment dialog and check its contents, whatever transient dialogs appear in between. That way failures point at real payment bugs, not timing.

Right now the pay-online flow takes ShadowDialog.getLatestDialog() right after clicking tv_pay_online. For the later steps it waits until the latest dialog differs from the previous one, then takes that. "Different from the last one" is too weak a condition. The next dialog may be a progress indicator shown while the app talks to the server, not the select dialog with rl_alipay or the code dialog with iv_pay_code. It may also be a dialog that has already been dismissed. The test then calls findViewById on the wrong dialog and breaks.

I want to wait for the dialog I actually mean, identified by a view only it contains. The shared base class MemberScreens now has dialogWith(id). It waits until the latest dialog is non-null, is showing, and holds a view with that id, then returns it. Keeping it in the base class lets other member-screen tests use it too, such as the cancel-confirm dialog that has lbl_msg.

In this test each step asks for its dialog by a view unique to it. The amount dialog is found by et_pay_number, the select dialog by rl_alipay, the code dialog by iv_pay_code, and the result dialog by tv_result. Holding `amount` across both the "0" and "150" commits keeps working because it is the same object. Once the helper is in use, the direct ShadowDialog import in this file is dead and should go. The assertions stay the same as before: the amount shows 200, the select dialog shows 150.00, the payorder row maps to CC0002, and the result text is "买家尚未扫描二维码". The card amount is still 200 after the unpaid QR code. One edge case is a dialog that is the latest but already dismissed. The isShowing check rules it out.